The push center can only attach parameterless action handlers to a push type. There is no way to hand it a component that receives the incoming push message and shows the notification for that type. Features need to be able to register such a handler per push type, so incoming messages reach the code that knows how to present them.

PushCenterImpl currently keeps a ConcurrentHashMap from PushType to a () -> Unit action controller. It exposes register and unregister for that map. Nothing in it holds an object that accepts a PushNotificationMessage. The PushCenter interface is gaining registerNotificationController, and SimplePushSubscriber will call it for each entry of its map, so the implementation has to provide it. I am adding a second ConcurrentHashMap keyed by PushType that holds PushNotificationController instances. As with actions, a later registration for the same type replaces the earlier one, which matches the interface doc. I am not folding this into the action map because the two serve different roles and have different signatures.

There is no unregister counterpart yet, and dispatching incoming messages to these controllers probably still needs wiring elsewhere; I should check that. A test should pin down two things: a registered controller is stored under its type, and re-registering the same type keeps only the newest controller.